Translation history and failure handling are unreliable. If I type a phrase, tap translate, and then edit the input box before the answer arrives, the history entry records the edited text instead of what was actually sent. When a request fails (for example, the server is unreachable), the app still writes a history entry and wipes the previous translation, and the user gets no message. A failed translation should leave the earlier output and history untouched, show a "Translation failed" toast, and allow the user to simply tap translate again.

In the translate task's background work, the history row is built from activity.inputText.getText().toString(). That reads the text box at the moment the response comes back, not the text the request was built from. Failures have a similar problem: the catch block only prints the stack trace and then falls through to inserting history and returning true. As a result, showResult always overwrites resultText, even with an empty or partial result. The fab animation is also cleared from the background thread.

The fix is to store the inputText string the task already captured and used for the URL, instead of re-reading the view. The catch block should return false. showResult should clear the fab animation on the UI thread, set the result only on success, and otherwise show a "Translation failed" toast. It already resets translateTask to null, which means a retry is allowed. I am also pointing the request at AppConfig.translateUrl so tests can target a local TranslationServer, and shutting down the connection manager after reading.

For tests, the race needs deterministic control. I will override the AsyncTask executor to collect the runnable, type new text, and then run the request on a worker thread. The history entry should still say "Good morning". For the failure case, I stop the server and then check three things: the earlier output survives, the toast text matches, and history stays empty. After that I start a new server, tap again, and expect the translation to succeed. This proves the failure left no stale state behind.